Screens that read the chat colour palette, such as the users list background, hold the colour local as a static composition local. That ties them to one kind of provider. They should work whatever kind of composition local the theme supplies, so the palette can change without breaking these screens.

In UsersListContent, the composable stores app.theme.PrimaryStateHolders.LocalChatColors in a local typed as StaticProvidableCompositionLocal. It reads it through composer.j to get ChatColors.background for the background modifier. The same pattern appears in VoipComposables, ProfileSectionKt, RhinoTextFieldKt, AuthorizationComponents, ListComponentsKt, AuthInputFieldKt and MessageActionButtons. Those files use several holder fields: LocalChatColors, localColors, localChatColors and state. The theme side is probably moving these locals away from the static variant. Then the narrow declared type stops matching, and it also needlessly pins every caller to one implementation.

I will widen each local and its import to ProvidableCompositionLocal, the common supertype. The read through composer.j only needs a composition local, so the ChatColors cast and field access stay the same. Keeping the static type and adding casts would just hide the mismatch. Every listed call site has to change together, and other files probably need the same look. A test should confirm that each screen still renders its palette colours and picks up a new palette when the theme changes.